GlideRequestOptions is our subclass of Glide's request options. Its chained calls return our own type, so callers can keep chaining without casting. Today it is written against types whose names say nothing, such as `e7.h_2`, `o6.j_2`, `v6.m_2` and `m6.f_2`. That makes it hard to read and review, and it is not clear that it matches the Glide library the project uses. It should be expressed in terms of Glide's public types, such as the request options base, disk cache strategy, downsample strategy, decode format, priority, option, key and transformation. Its chaining behaviour must stay exactly the same.

Right now the class extends `e7.h_2` and imports `m6.f_2`. Each override takes parameters, if any, of a similarly opaque type, passes them to the matching `super` method, and casts the result back to `GlideRequestOptions`. The casts are what give callers a chain that keeps our type. The trouble is only in the types: `o6.j_2` is used as a cache strategy, `v6.m_2` as a downsample strategy, `m6.b_2` as a decode format, `com.bumptech.glide.h_2` as a priority, `m6.g_2<Y>` as an option, `f_2` as a signature, `m6.l_2<Bitmap>` as a transformation and `e7.a_2<?>` as the options argument to `a`. From the parameter names I can tell what each one means, but nothing in the code makes it checkable.

I want to change the superclass to `RequestOptions` and replace each parameter type with its Glide counterpart. That means `DiskCacheStrategy`, `DownsampleStrategy`, `DecodeFormat`, `Priority`, `Option<Y>`, `Key`, `Transformation<Bitmap>` and `BaseRequestOptions<?>`, each imported by name and not fully qualified inline. I am leaving the method names (`d`, `h`, `l`, `p`, `d0`, `j0`, `k0`, `o0`, `a` and the rest) and the bodies as they are. This change is about types only, so behaviour should not move. Every method keeps `@Override`, so if a signature no longer lines up with a method in `RequestOptions`, the compiler rejects it instead of silently adding an overload. I could have added type aliases or wrapper types around the unclear ones, but that would only hide the unreadable names behind another layer.

The generic override `j0` needs care: `<Y>` has to stay bound the same way on both `Option<Y>` and the value. The `a` override must accept `BaseRequestOptions<?>` with the wildcard intact to match the base. The casts still depend on the base methods returning an instance of our type. I am not altering that, so the chaining contract stays exactly as it is.

Other code probably still refers to the old unclear types, such as callers that build these options or pass cache strategies and transformations into them. Those places need a look and the same renaming, or they will stop compiling against the new signatures. A test should chain several of these overrides and assert that the result is still a `GlideRequestOptions`. Something like a disk cache strategy, a priority, a signature key and a bitmap transformation in sequence would do. It should also check that the values set are visible on the final object, and that `a` merging another `BaseRequestOptions` keeps our type.